On the Mine screen, a user who has never set a display name sees a blank name field, with no hint that it can be filled in. The field should show "去设置" instead. Also, users whose identity is "商户负责人" are sometimes not recognised as such, and they should be.

Right now MineFragment reads "updateName" from SharedUtils with an empty default and passes it straight to mTvName. When nothing has been saved, the label renders empty. I want a placeholder, "去设置", whenever the stored name is empty, and I'll use StringUtils.isEmptyString for that check. I'm choosing the default at display time rather than changing the SharedUtils default. If the stored default itself became "去设置", other readers of that key could treat the placeholder as a real name.

The identity check compares stringBuilderLast.toString() to "商户负责人" with equals. The builder probably picks up surrounding whitespace or a separator while it is assembled, so the exact match misses. When that happens, "identityName" never gets stored. Trimming before the comparison fixes that without touching how the builder is assembled. I'm leaving the "随便看看" check as it is. A test should cover three cases: an empty stored name shows "去设置", a real name shows unchanged, and a padded "商户负责人" still stores the identity.